The cursor-backed list adapters in the app each carry their own copy of the same boilerplate. They take the layout id, inflate it in newView, and then call findViewById for every child view each time a row is bound. The recent-conversations adapter, the contacts adapter and the inline adapters in the phone-contacts and group-list screens all do this. Row binding repeats child lookups on every scroll, and each adapter has to re-implement the same inflation code. The goal is for these adapters to share one common cursor-adapter base that handles inflation and caches child views per row. Each adapter would then only describe how to fill a row from the cursor, and what the rows display and the tags they carry stay the same.

AdvisoryAdapter currently extends the support CursorAdapter directly. It keeps a layoutResId field, inflates that layout in newView, and in bindView reads target, display_title, unread_count, the time and message_category from the cursor. It sets tags on the row view, then looks up tv_name, tv_content, tv_time, tv_unread and iv_avatar with findViewById on every bind. ContactAdapter and the anonymous adapters in ContactSupportActivity and GroupListSupportActivity follow the same pattern. So the cost and the duplication are the same everywhere, and the fix belongs in one shared place.

I'm moving AdvisoryAdapter onto JavaBeanBaseAdapter.BaseCursorAdapter. Its constructor takes the context and the layout id, so the adapter no longer needs its own field or a newView override. The bind hook becomes a protected bindView that receives a JavaBeanBaseAdapter.ViewHolder and the Cursor. The holder exposes getConvertView for the row root, which still carries the msg_category_tag, contact_user_id and contact_user_name tags that click handlers probably read. It also exposes getView(id) for cached child lookups. One option would be a ViewHolder pattern written into each adapter, but that would keep the duplication, so I'm putting it in the shared base. The cursor column reads, the date format, the null-title fallback to target and the unread visibility rule all stay as they are.

One edge case is that row tags must still go on the convert view and not on a child, because item-click handling probably pulls them from the clicked row. The holder's cache must also be keyed per row view, so recycled rows don't show stale children. I still need to check how BaseCursorAdapter stores the holder, in case it uses setTag without a key, which would collide with the keyed tags we set. ContactAdapter.showAvatar stays static and is still called with the avatar ImageView. Beyond this adapter, ContactAdapter moves to the same base, and ContactSupportActivity and GroupListSupportActivity become BaseListActivity subclasses that supply their adapter and loader through CursorListFactory.

Tests should confirm that a bound row still shows display_title when present and target when it is null. The time should be empty when it is zero or less, and the unread badge should be hidden when the count is zero and visible otherwise. The three tags should be set on the row root. Rebinding a recycled row with a different cursor position should overwrite every field correctly.